The generated Room database class for the App table is incomplete against the Room and SQLite libraries the project builds with. Its open-helper delegate only validates the schema: it never creates the App table on a fresh install, never drops it on a destructive migration, and never runs the registered database callbacks. The class also lacks a clearAllTables implementation and relies on Room internals it cannot reach. The database should create, open, validate and clear the App table through the library's public contract, without changing the schema or identity hash already stored on devices.

Right now the RoomOpenHelper.Delegate built in createOpenHelper overrides only onValidateSchema. That covers an existing database whose schema matches. But a first install has nothing to create the App table or the room_master_table row, and a destructive migration has nothing to drop tables. The callbacks in mCallbacks are never told about create, open or destructive migration, and nothing sets mDatabase or starts the invalidation tracker on open. clearAllTables, which RoomDatabase expects subclasses to provide, is missing.

So I am adding createAllTables, dropAllTables, onCreate and onOpen to the delegate. The CREATE TABLE statement has to match what onValidateSchema checks, column by column: id TEXT NOT NULL as the primary key, newbaoname TEXT NOT NULL, the INTEGER NOT NULL flags such as appStatus, ish5, downloadId, isEmu, isnetwork and isCustom, and progress as REAL NOT NULL. Otherwise a freshly created database would fail its own validation. The identity hash written into room_master_table must be the same string the helper compares against, and the existing comment warns that those hashes must be left as they stand. dropAllTables drops App and then calls onDestructiveMigration on each callback. onOpen assigns mDatabase and calls internalInitInvalidationTracker before notifying callbacks, so observers work once the database is live.

Validation currently calls TableInfo.readForeignKeyFieldMappings, TableInfo.ForeignKeyWithSequence and TableInfo.readIndex. Those are helpers inside Room rather than public API, and they probably aren't visible to this package in the Room version in use. I could pin a Room version where they happen to be reachable. I would rather keep small private copies in this class. ForeignKeyWithSequence orders rows by key id and then by seq. readForeignKeyFieldMappings reads the whole cursor and sorts, which leaves the cursor past its last row, so the existing loop that walks by position stays correct. readIndex queries PRAGMA index_xinfo and returns null when seqno, cid, name or desc is missing, which keeps the existing rule that one unreadable index turns the whole index set into null. It skips entries whose cid is negative, so the rowid entry isn't counted as a column. It orders columns and their ASC/DESC orders by seqno through a TreeMap, then builds the four-argument TableInfo.Index.

clearAllTables asserts it is off the main thread and deletes from App inside a transaction. In the finally block it runs a full WAL checkpoint and VACUUMs only when the connection is not inside a transaction, since VACUUM cannot run inside one. FrameworkSQLiteOpenHelper is constructed with a fifth boolean, false. I still need to check against the library signature what that parameter controls. The existing false, which keeps the file out of the no-backup directory, stays.

The DAO implementation needs the same treatment, probably across more classes than this one. Its adapters should override createQuery rather than single-letter names, and insert should go through insertAndReturnId instead of managing the shared statement by hand. I should look over the remaining generated Room code for similar references.

A test should open an in-memory or fresh database and confirm that onValidateSchema passes against the tables createAllTables made. That catches any drift between the two column lists. It should also check that a registered callback sees onCreate and then onOpen, that clearAllTables leaves App empty and throws on the main thread, and that readIndex on a multi-column index with a DESC column returns columns and orders in seqno order without the rowid entry.